The binding classes pass their layout to inflate and bind as raw integer literals, such as 2131558619 for the button bar. These numbers mean nothing to a reader. They also go stale whenever resource ids are reassigned, which makes inflate and bind point at the wrong layout or fail. Each binding should refer to its layout by its named resource so the reference stays correct across builds.

Right now ButtonBarBinding's inflate overloads call inflateInternal with 2131558619, and its deprecated bind calls bind with the same number. The class only works if that literal happens to equal the id the build assigned to the button_bar layout. Nothing ties the number to a layout, so adding or removing a resource can shift ids silently. Then inflate would load some other layout and the cast to ButtonBarBinding would break, or bind would reject a valid view. I want each call to use R.layout.button_bar. That needs the project's R class imported next to the existing ButtonPlus import.

I could hoist the id into one private constant, but that only gives the magic number a name. Using the generated resource field keeps it in sync by construction and matches how the other bindings are being fixed: ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and ProgressListBinding. All three call sites in this class must change together, because the comments elsewhere stress that inflate and bind have to agree on one id. The non-deprecated bind(View) does not pass a literal in its own line, so it needs no edit. A test should inflate ButtonBarBinding and check that the root comes from button_bar, then call bind on that root and check it returns a binding without throwing.